The view-binding class for the moment list topic banner looks up its layout and the topic pager id through the moment feature's own holders, `LayoutIds` and `MomentIdRes`. The other binding classes should use the app's generated `R` class as well, so that every binding resolves layouts and ids from the same source the app actually builds.

Right now `ItemMomentListTopicBannerBinding.inflate` inflates `LayoutIds.item_moment_list_topic_banner` detached and adds it to the parent only when `attachToParent` is true. `bind` then reads `MomentIdRes.vpTopicBanner` into `id` before it searches below the root for the `ViewPager2`. Those two holders are a second, feature-local route to the resource ids. Several sibling bindings are moving to `com.koko.live.app.R`, among them the empty, pinned, detail-bottom and controller bindings and a couple that used `app.resource.LayoutIds`. Leaving this one on the old holders would keep that parallel path alive and risk it drifting from what `R` generates. I will not add more constants to the holders; the simplest fix is to import `R` and use `R.layout.item_moment_list_topic_banner` and `R.id.vpTopicBanner` directly.

Nothing else in the method changes. The lookup order, the `missingId` break that reports the id by name, the search over descendants only, and the attach logic all stay as they are. I still need to check that `R` in that package really declares both names. Once no binding imports `LayoutIds` or `MomentIdRes`, those classes can probably go. A test should inflate the binding and confirm that `vpTopicBanner` resolves to a non-null `ViewPager2` under the root.